When decoder initialization fails, the failure's "error" value never appears in the diagnostics logged as VIDEO_DECODER_INIT and DECODER_CAPS. Anyone reading those events cannot tell why a decoder failed. The error should be included in the logged metadata whenever it is present.

The listener builds one `meta` HashMap from the decoder name, `state.playbackState`, several entries read from `codecCaps` such as "maxSupportedFrameRate" and "supportedProfileLevel", and `state.generation`. It then logs that same map twice, as "VIDEO_DECODER_INIT" and "DECODER_CAPS". The comment says outright that the "error" key from the failure path is left out, so a failed init produces a record with no cause in it. The fix is to copy "error" from `codecCaps` into `meta`, but only when `codecCaps.containsKey("error")`. Other keys are copied without that check. That is harmless for them, but putting "error" unconditionally would add an "error" key with a null value to every successful init, and consumers would probably read that as a failure.

Because both event names share one map, a single put covers both, and the comment needs updating to say the error is copied. Tests should check two things: when `codecCaps` has an error, both logged events carry it; when it has none, `meta` has no "error" key at all, rather than a null entry.